The TimingListModel JSON mapper does not compile against the real Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from a package named just `jackson`, and it calls parser and generator methods by opaque one-letter names. Neither matches com.fasterxml.jackson.core. Several sibling mappers have the same problem. The mapper should be written against the standard Jackson core types and their named methods, so it builds, and so a reader can tell what each call does. Parsing and serialization behaviour must stay exactly the same, including how nulls and unknown keys are handled.

Today the mapper is written against `jackson.JsonParser`, `jackson.JsonGenerator` and `jackson.JsonToken`. On the parser it calls G(), X(), Y(), F() and V(null). On the generator it calls S(), U(...), H(...), R(), F() and G(). What each call does can be worked out from how it is used. On the parser, G() is the current-token check, X() advances, Y() skips the current value, F() reads the key and V(null) reads a string. On the generator, the calls open and close objects and arrays and write fields. None of these names exist on com.fasterxml.jackson.core types, so the file cannot be built against that library. Probably the JsonMapper base class and LoganSquare expect the standard types too, which still needs a look.

The fix is to point the imports at com.fasterxml.jackson.core and replace each short call with its named counterpart. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it means writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could put a thin adapter over the real classes that keeps the short names, but that keeps the code unreadable and adds a layer for nothing. Mapping directly to the library's own methods is the simplest way to get something that compiles and reads clearly.

The trap is that the same letters mean different things on the two types. F() is getCurrentName on the parser but writeEndArray on the generator. G() is getCurrentToken on the parser but writeEndObject on the generator. I have to translate by receiver type, not by letter. I also need to keep the order of the serialize calls exactly as it is: the field name "timing", then the array start, the items, and the array end.

Behaviour has to be preserved in detail. If no token has been read yet, parse advances once. A root that is not an object, such as a JSON null, is skipped and gives null. Each loop pass reads a key, steps onto its value, calls parseField, then skipChildren. That last call is what lets unknown keys holding objects or arrays pass through. A "timing" value that is not an array leaves the list null. Elements are parsed by the TimingItem mapper, and a null result from a non-object element is still added. getValueAsString(null) should still give null for JSON null or non-scalar values. On output, a null success writes no key and a null list writes no "timing" key. An empty list writes an empty array, null items are dropped, and writeStartAndEnd false writes only the fields.

This is not a one-file job. PcSkillChoiceModel, ReportQuestionModel and PcTrainingHistoryModel mappers get the same treatment. All of those currently import from `o2`, and ReportQuestionModel uses types named g_2, d_2 and j_2, which I replace in its method signatures too. Other mappers probably need the same change, and the build likely needs jackson-core declared if it is not already there.

A test should parse an object with "success", a "timing" array containing an object and a null, and an unknown nested key, then check the values, that the list size includes the null, and that parsing finishes cleanly. It should check that a null root and a non-array "timing" both give null. On serialization it should confirm that null items are dropped, a null list omits the key, an empty list writes [], and writeStartAndEnd false omits the braces.